The view models that take VideoRepository through an @Inject constructor cannot be created by Hilt. They also call repository accessors in a form that no longer matches the repository, so the client does not build. PlayControlViewModel and its siblings need to build and be injected again.

PlayControlViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt has no factory for it. Screens that get it through viewModels() probably fail at runtime. Its getPlayParam() also calls videoRepo.getPlayParam(), but VideoRepository now exposes playParam as a property. Callers like FloatDisplayView still call videoRepo.setPlayParam() as well, so the method-style calls probably no longer compile.

I'll mark the class @HiltViewModel and read videoRepo.playParam through the property. I'm keeping getPlayParam() as a thin pass-through so PlayControlComponent can keep calling viewModel.getPlayParam() unchanged. PlayListViewModel, AddCustomVideoViewModel and VideoActivityViewModel need the same annotation. The other switches to property access, such as allVideoInfo and selected, belong with them.

A test should check that Hilt can supply PlayControlViewModel. It should also check that getPlayParam() returns the same object last assigned to videoRepo.playParam.